The codebase has two overlapping string helpers, StringUtil and StringUtils, and ShareManager is imported from several different packages. QuickNoteHelper and its neighbours should all use the single StringUtils helper and the one sharing.ShareManager. That way the duplicate helper and the scattered ShareManager packages can go away, and the files build against one consistent set of utilities.

QuickNoteHelper imports com.evernote.util.StringUtil and share.ShareManager. It uses StringUtil.isEmpty to decide whether to put EXTRA_CO_SPACE_ID and EXTRA_CO_SPACE_NOTEBOOK_ID on the intent. Other files already call StringUtils.isEmptyText. Once StringUtil is consolidated away, this file would no longer compile. ShareManager is also imported from share, social and sharekit in different places. I am moving everything to sharing.ShareManager so that one class is the source of truth.

The change itself is mechanical. I swap the two imports and replace each StringUtil.isEmpty call with StringUtils.isEmptyText. The important thing is that the meaning stays the same: a null or empty id must still add no extra, which is what the comment above those checks promises. I should confirm that isEmptyText treats null as empty, just as isEmpty presumably did. I also need to check that sharing.ShareManager offers the same members that this file uses. The other callers, such as NoteDeletionObserver and SubAppRouter, need the same edits. A test should launch the intent with null, empty and non-empty ids and assert that each extra is present only when its id is non-empty.